The Julian-day and millisecond conversions in MF_Date are hard to read. They copy boxed values into throwaway local variables and wrap arithmetic in needless Double objects before unwrapping it again. I want these conversions written plainly so they are easier to maintain, with every result exactly as it is today.

In the Julian-day-to-milliseconds method, the day count d is already a Long taken from Math.round(jd - 0.5). The code still copies it into a double dayValue. It then boxes (jd - dayValue) * 86400000.0 in a new Double only to call doubleValue() on it. The reverse conversion does the same thing: it copies datetime into local longs before dividing and taking the remainder by 86400000, and copies dte and s into doubles before computing dte + 2440587.5 + s / 86400.0. None of these temporaries changes the result. Java unboxes a Long inside arithmetic and widens it to double next to a double operand, and left-to-right evaluation keeps the same order of additions. So I can use the boxed values directly and drop the wrappers. I keep the existing null checks and the 0.0 fallback.

This is purely a readability cleanup, in line with similar tidying elsewhere in the project, so tests should pin down that the behaviour is unchanged. They should cover a negative jd such as -0.25 mapping to day -1 as the comment states, and a round trip of a positive and a negative datetime. Integer division and % still truncate toward zero exactly as before. They should also check that a null datetime still yields 0.0.